The grid decoration puts bottom-edge spacing on the wrong row when the last row is only partly filled. With 13 items in 3 spans, the row above the last gets it and the real last row gets none. The true last row should always get the bottom spacing.

Right now `isBottomRow` is true when `state.getItemCount() / spanCount == row + 1`. Integer division rounds down, so any partly filled last row is missed. With 13 items and 3 spans, 13 / 3 is 4, so row 3 counts as the bottom row, while item 12 sits alone in row 4 and gets no bottom spacing. The formula also assumes every item takes one span, which the `spanSizeLookup` need not respect. A ceiling division would fix the partial row but would still ignore span sizes. So I am asking the lookup for the span group index of the last item (`getItemCount() - 1`) and comparing it to `row`. `row` is probably computed the same way, so both values then follow the same rules.

The edge case is an empty adapter, where the last position would be -1. Offsets are only requested for items that exist, though, so the count should be at least one. I will fix the stale comment to describe the new rule. Tests should cover three cases. With 13 items and 3 spans, only item 12 is bottom and items 9–11 are not. With 12 items, items 9–11 are bottom. With a lookup that gives some items wider spans, the bottom row should still be the one holding the last item.